The BaseDialog builder is called through many different spellings across the app. One caller uses setLayoutId, another setLayoutRes or setView, and click wiring goes through setClickIds, addClickIds or setButtonIds. Call sites should all use one consistent builder vocabulary, so the dialog API is predictable and callers compile against a single method set.

In this team-message activity, showPersonalCardDialog builds a BaseDialog with setLayoutId for the personal-card layout. It registers tv_dialog_cancel and tv_dialog_ok through setClickViewIds and attaches an anonymous BaseDialog.OnViewClickListener via setOnViewClickListener. The same builder is used elsewhere under different names. That inconsistency is why the builder is being settled on one set: setContentView (for both a layout id and a View), setClickViewIds, setOnClickListener with BaseDialog.OnClickListener, build, setDefaultStyle and fullWidth. This file has to follow that set.

Here that means switching the layout call to setContentView and the listener to setOnClickListener with a BaseDialog.OnClickListener. The onClick(BaseDialog, View) signature and the switch on view id look unchanged, so the click handling itself should not need touching. The P2P activity has an identical method and needs the same edit, and other callers get their own renames. A compile of every BaseDialog caller is the real check. A quick test could also confirm that the card dialog still inflates dialog_personal_card and routes both button ids to the listener.